The digital gift view-model closures, including the one that generates a digital gift, do not line up with the networking library the app actually uses. They catch an HTTP exception type from an unclear package, read the response through accessors with unclear names such as A(), O() and D(), and pass the error text under a named argument that probably does not match ApiResult.Error. The generate call, and its sibling get, approve and approve-all calls, should build against the real Retrofit/OkHttp API and report success, HTTP failures, timeouts and other errors exactly as they do today.

Today the generate closure posts ApiResult.Loading and checks connectivity. It then calls universalApi on "api/digital-gift/generate" and reads response.body and response.rawResponse as properties. It treats the call as successful when rawResponse.A() holds and the body is non-null. On failure it logs rawResponse.O() with a Throwable built from rawResponse.D() and returns NOT_SUCCESS with BaseRepo.getErrorMessage(response). It catches HttpErrorException, imported from an unclear package, and reads e.code and e.response as properties. Every error except the HTTP_ERROR one is built with a named argument called message.

None of this matches retrofit2.Response or okhttp3.Response. Retrofit exposes body() and raw() as functions. OkHttp's Response has isSuccessful, request and message. Retrofit's HttpException has code() and response(). The approve and approve-all closures already use rawResponse.isSuccessful and rawResponse.message, which tells me which API is intended. I plan to switch to the real names rather than add aliases or a wrapper type that keeps the unclear calls alive. A wrapper would only hide the mismatch, and each closure would still differ from the others. For ApiResult.Error, the text argument becomes error. I need to confirm that this is the parameter's real name on ApiResult.Error, and that no call site elsewhere still passes message.

The behaviour has to stay the same. A 2xx response with a null body still falls into the NOT_SUCCESS branch. The generate closure keeps -1 as its request code. The HTTP_ERROR branch is still the only one that passes a status code, now taken from e.code(). The timeout text "Time out" and the SSL fallback message do not change. If universalApi returns a Retrofit Response, non-2xx replies probably arrive as ordinary responses rather than as HttpException. In that case the HTTP_ERROR branch rarely fires, but keeping it costs nothing. HttpException must stay ahead of the generic Throwable catch. I also want to check that the CancellationException handling in this file, like the one in the approve closure, still rethrows.

The same edits are needed in the get, approve and approve-all closures, plus the others in this family. BaseRepo.getErrorMessage needs a look, because e.response() is nullable and the overload must accept a Retrofit Response, possibly a null one. MethodMasterkt.logError also needs checking, to confirm it takes an OkHttp Request as its first argument.

A test should mock universalApi and pin down the branches:
- A 2xx response with a body parses into DigitalGiftGenerateModel and is posted as success.
- A 2xx response with a null body, and a non-2xx response, both give NOT_SUCCESS with -1 and the getErrorMessage text.
- A thrown HttpException built from an error Response gives HTTP_ERROR with that status code.
- SocketTimeoutException gives TIME_OUT with "Time out".
- A disconnected network gives NO_INTERNET with "Internet not connected", without making a request.